The home screen test fails on some days. It expects the weekend banner to say exactly four activities, but the number of seeded lessons that fall on "this weekend" depends on the day the test runs. The test should pass on any day and still check that the banner shows a weekend activity count.

Right now startShowsTheHomeFeedAndTheTabsSwitch starts the "beijing" home feed and asserts that the texts in the row holding R.id.week_layout contain the literal "本周末4个活动". The lessons behind that count are seeded relative to the current time, so how many land on the coming weekend changes with the weekday. The hard-coded 4 only holds on some days, which makes the test flaky. Freezing the clock or reworking the seed data would make the count stable. Both mean touching shared test setup, probably in AppTest or the fixtures, and that needs a look first.

The smaller fix is to check the format rather than the number. I match the row's texts, turned into a string, against a pattern that allows any run of digits between "本周末" and "个活动". This still shows the banner renders a numeric weekend count. It also holds when the count is zero, which can happen on some days. I add a short comment saying why the number is not fixed. The other assertions stay as they are: the city and tab labels, and "周末亲子陶艺体验" in row 2.